When a batch contains an op the protocol version does not support, that op is dropped from the request, but the op ids keep counting. Answers for later ops then get matched to the wrong parser, or to none. Later ops in the batch should still get their own answers. A response naming an op id the request does not have should be reported as a batch error rather than silently handed to some other op.

Right now `opid` rises for every batch entry, including unsupported ones. An unsupported entry gets no parser, so it leaves a gap: the op after it carries id 3 but sits at position 1 in `parsers`. The decoder looks up the parser by id, so it picks the wrong one, or misses and catches the exception. In that catch it falls back to `parsers.get(0)`, which quietly feeds a stranger op's answer into the first op. I could keep the gaps and map ids to parsers with a map. It is simpler to set `opid` from `parsers.size() + 1`, so an id always equals the parser's position plus one. An unsupported entry then takes no id.

With the gaps gone, an unknown id really is an error. I'll record it with `batch.setError` and no longer fall back. `currentParser` also has to be reset at the start of `decodeResponse`. Otherwise a broken earlier answer leaves a parser active, and decoding the same request again goes wrong. Tests should cover two cases. The first is a batch on protocol 1.2 with an unsupported op first, where the later ops still get their answers. The second is decoding again after a truncated response, which should still read the session id.